The presenter interfaces behind the user profile screen and the "more" screen have method names that describe something other than what the methods do. sendLike actually follows or unfollows, setLikeState sets black-list state, loadLikeUsers records a profile visit, and the same kind of mismatch shows up in the report and forbid actions. Readers get misled. The method names should say what each call actually does.

Today LikePresenterImpl exposes loadLikes, sendLike, setLikeState, loadLikeUsers and loadLikeCount. Each one puts "otherUID" into Params and calls a use case. loadLikes goes through userInfoUseCase. sendLike goes through followUseCase and sends "isFollow" as 1 when isLike is false. setLikeState sends "isBlack". loadLikeUsers fires a request and ignores the result. loadLikeCount starts with "startSN" at 0, so it is probably loading the album preview that PersonActivity refreshes after REQUEST_ALBUM. FollowPresenter has the same problem. sendMessage submits a report, setFollowState sets black state, and loadUserBBShows forbids the user. The interface parameter names are off too: postId, userName, and count where the value is really black.

I'll rename the methods to match the behaviour: loadUserInfo, toggleFollow, setBlackState, recordVisit, loadAlbumPreview, reportUser and forbidUser. I'll also rename isLike to isFollow. I'm keeping both presenter interfaces rather than merging them, so the change stays purely a rename. Request parameters and the `!isFollow ? 1 : 0` inversion are unchanged on purpose, so the server sees exactly the same calls. Every call site in PersonActivity and MoreActivity has to be updated, along with the comments that mention the old names. Anything else implementing these interfaces still needs a look. A test should check that each renamed method sends the same params as before, especially the inverted isFollow value.